Today a caller that holds an AddressParam has no way, through SelectAddressModel, to turn the server-side backup of the user's home and company addresses on or off. The V6 model can do this, but only from a PoiSelectParam. That forces older pages either to convert parameters themselves or to skip the sync. The legacy model should offer the same upload-or-withdraw operation and report the outcome through the usual ResultCallback of HttpResultBase. Both old and new entry points would then behave the same.

SelectAddressModel wraps poiBaseApi for things like reportPoi, and reportPoi passes its work on to deleteAddress. It has nothing for syncing home and company addresses. SelectAddressModelV6.syncCommonAddress does that for a PoiSelectParam. As far as I can tell, the real work sits in AddressRepository.batchUpdateHcInfoSync, which takes a PoiSelectParam, an isOpen flag and an OnBatchAddressListener. So the legacy model needs a thin method that converts the AddressParam with ParamUtil.getPoiSelectParamFromAddressParam and calls the repository through AddressRepository.getInstance(getContext()). I won't rebuild the request on poiBaseApi, because that would copy the batch logic and could drift from what V6 does.

Callers here expect ResultCallback<HttpResultBase>, so I adapt the listener. On failure the IOException goes straight to onFailure. On success I build an HttpResultBase, put the BatchAddressResult code into errno and its message into errmsg, and call onSuccess. A non-zero server code still arrives through onSuccess, and the caller has to check errno, the same way other HttpResultBase responses work. A null param returns at once and never calls the callback. A null callback is allowed and the request still runs. I should confirm that ParamUtil's conversion carries over everything batchUpdateHcInfoSync reads, probably the user, city and product fields.

This needs the imports for AddressRepository, BatchAddressResult, OnBatchAddressListener and ParamUtil. A test should check that isOpen reaches the repository unchanged. It should also check that code and message end up in errno and errmsg, that an exception reaches onFailure, and that a null param or null callback throws nothing.